The safe-deletion message classes pass the bare literal 508 as their message code to the superclass. The same number is hard-coded in every constructor and repeated across the I36 and X36 variants. The code should come from the one place that defines each message's identifier. That way the values cannot drift apart and readers can see where the code comes from.

Right now all three constructors of I36MsgSafeDeletion call super(508, "I36.MsgSafeDeletion", ...). The copy constructor does it, the default constructor does it with a fresh I36SafeDeletion, and so does the body constructor, which clones its argument. The number 508 is a magic value. If the message numbering is ever reassigned, someone has to hunt down every literal, and nothing ties 508 to the name string next to it. X36MsgSafeDeletion has the same problem with its own 508. I'll switch each call to the symbolic constant I36.MsgSafeDeletion, and use X36.MsgSafeDeletion on the X36 side. I prefer that over adding a private static final field in each class, because the constant belongs with the module's other message identifiers.

The constructor bodies otherwise stay as they are. The null body still throws NullPointerException from clone(), and the display names are unchanged. I still need to check that I36.MsgSafeDeletion and X36.MsgSafeDeletion exist and equal 508, probably as int constants that other message classes also use. A test should construct each variant and assert that the message code is still 508, so the wire identity doesn't change.